In the timer list, the date header for a new group is shown only when the day of the month changes. Timers on the same day number in different months or years, such as the 5th of March and the 5th of April, end up grouped under one header with no separator. A header should appear whenever the calendar date actually changes.

Right now the header check in the view-binding code compares only `prevStart.getDate()` against `start.getDate()`. That returns the day of the month, so two consecutive timers a month or a year apart on the same day number look like the same day, and the second one gets no date header. The header logic itself is fine. The equality test just needs to cover the whole calendar date.

The smallest fix keeps the existing `Date` accessors and also requires `getMonth()` and `getYear()` to match. I could switch to a `Calendar` comparison or compare truncated timestamps, but the code already relies on these deprecated accessors, and this keeps the change local. Because they all read the same default time zone, the result is consistent with the current day comparison. The `prevStart == null` short-circuit still applies. A null `start` still throws into the outer catch, so I only need to update the comment to say that day, month and year are compared. A test should bind two timers with equal day-of-month in different months, and again in different years, and check that each one gets its own date header.